When a user runs a second search straight after a first one on the search screen, the second search often never shows its results. The list stays empty or stuck on the old state. This happens to a buyer who searches one keyword and then another, and to a broker who searches brokers by location and then by name. Reopening a recent project search after an earlier search can hit the same problem. Each search in a row should show its own results, every time, so that users can refine a search without leaving the screen.

In SearchHostFragment, showing a result means building a new result fragment, merging any extra params from searchVM, and calling replace on fragmentContainer with the tag "frag_result" through commitNow. The broker path works the same way: it builds a BrokerSearchResultFragment from the suggestion's query and service type and replaces into the same container under the same tag. That is fine for the first search, when the container is empty. On a second search an old result fragment is still there, and replace has to tear it down while the new one comes up in the same transaction.

I think the cause is the order of the lifecycle callbacks inside that one replace. The old result fragment cancels its network requests in onDestroy. Those requests are probably keyed in a way both fragments share, such as a common tag. The new fragment can start its requests before the old one's onDestroy runs, so the old fragment cancels the new fragment's request along with its own. The second search then never gets an answer, which fits what users see.

My fix is to find the fragment tagged "frag_result" and remove it before the replace, using the host's existing removeFragment helper, in both the project/keyword path and the broker path. The old fragment's onDestroy then runs while nothing new has been started, and it cancels only its own work. The optional lookup means nothing happens on the first search, when there is no old fragment. I need to check that removeFragment finishes the removal before the following commitNow. If it only schedules a commit, the ordering problem could come back. I could instead give each fragment its own cancel tag, but that means changing every request site, and the shared cancel in onDestroy is probably relied on elsewhere. Removing the old fragment first is the smaller change and keeps the existing cancel behaviour.

There are edge cases. The first search must still work with no prior fragment. Switching from a project result to a broker result, or back, goes through the same tag, so both paths need the removal. A recent search opened from the recent list ends up on the same result path, so it needs to hold too.

The tests in OkuSearchActivityNewTest should cover exactly the "twice in a row" cases. For a buyer, a search for "Palm" through the typed-text suggestion should show "No record found!!!", and a following search for "Green" should then list Amit Verma and Rohit Sharma. For a broker on tab 2, a location search for "Noida" should list Priya Mehta, and a name search for "Rohit" right after should list Rohit Sharma. A third test runs a keyword search first, so the project search is saved with the default preferences. It then picks the "Green" project suggestion and reopens the screen. It checks that the first recent entry reads "Green Crest, Gurgaon", and that tapping it shows both listings with project Green Crest.

To keep those tests readable I want small helpers. One types text and taps a suggestion by position, where -1 means the last item, the typed text itself. It first waits until the suggestion list has more than one item. A second helper waits for feed_recycler_view to have items and lays it out. A third reads the Adapter_Name_text of each laid-out row in brokerListView, and returns "[]" when the list isn't there yet, so a wait can poll it.